Joining two arrays whose element types differ, such as a String[] with an Object[], fails with an array store error or produces the wrong element type. The result should use the broader element type. The random 8-character string helper can also occasionally throw, and should never fail.

In the array concatenation method, after the arguments are validated, the code sets componentType to e2 when e1.isAssignableFrom(e2). That is backwards. If e1 is Object and e2 is String, the result becomes a String[], and copying a1's Object elements into it throws an ArrayStoreException. The broader type is e1 in that branch, and e2 in the other branch. This probably relies on the earlier check guaranteeing that one type is assignable from the other, which I should confirm. When both types are the same, including primitive types, either choice works. A test should concatenate String[] with Object[] in both orders and assert that the result's component type is Object and that all elements are present in order.

In the random string generator, Math.abs(srand.nextInt()) % pChar.length breaks when nextInt returns Integer.MIN_VALUE. Math.abs returns a negative value in that case, and indexing pChar with the result throws. The modulo also spreads values unevenly. Using srand.nextInt(pChar.length) fixes both, because it always returns an index from 0 up to but not including the length. A test can only check that the output has 8 characters, each taken from pChar.